The home module's dependency setup still registers the single `FlowProvider` as the answer for `CarFlowSupplier` lookups. That type should no longer resolve through this module. Home-module wiring should stop advertising it and should keep exposing `FlowProvider` and the `FlowSupplier` factory as they are today.

Right now `defineHomeModule` registers a factory for `FlowSupplier` using `ModuleDefinitions(2, 28)`. It also registers a single `FlowProvider` built by `FlowFactory(21)`, and that single is additionally bound to `CarFlowSupplier::class`, as the comment above it explains. So anything that asks the container for `CarFlowSupplier` gets the shared `FlowProvider` instance. The need is to drop that secondary binding so the home module no longer answers for `CarFlowSupplier`. Once the binding goes, the comment and the `carflow.CarFlowSupplier` import in this file have no purpose, so both go too.

I keep the `FlowProvider` single exactly as it is. I am not replacing it with a separate definition, because its own consumers should still share one instance. Any remaining code that resolves `CarFlowSupplier` from this module would now fail at lookup time, so I still need to check for such callers. A module check or test should pin two things: `FlowProvider` still resolves to a single instance, and `CarFlowSupplier` is no longer provided by the home module.